The streaks toast binding exposes its image view under the name `checkmark`. The layout is moving to shared, generic view ids across toast and overlay views, so the binding needs to match the renamed id. Otherwise callers and generated code no longer line up with the layout.

Right now ItemStreaksToastBinding holds three views: toastContainer, toastDay and an ImageView field called checkmark. That field is set from a constructor argument of the same name. The layout's image id is being renamed to a more general toast image, so the binding field and constructor parameter have to be renamed to toastImage. Binding field names follow view ids, so I'm not adding an alias. The parameter order stays the same: container, day, image. The mHasAchieved bindable and setHasAchieved are unchanged.

This is one piece of a wider rename. BaseLottieStatusBinding now uses toastDay. The conversation binding's variables become summary and item, and BR gains summary. The implementation class that passes views into this constructor probably needs to follow the new name, and so does any Kotlin or Java code that reads binding.checkmark. Those call sites still need a look. A build that compiles every user of the streaks toast, plus a check that the image shows or hides based on hasAchieved, would confirm nothing broke.